After navigating away from the image screen and coming back via the back stack, the screen stops responding to ConfigurationEvent. The fragment's view is recreated, but the event subscription is not. The image screen should keep receiving configuration events every time its view is shown, including after back navigation.

ImageFragment calls EventBus.getDefault().register(this) in onCreate, right after fetching the view models. The existing comment says the unregister happens in onDestroyView. When the fragment goes onto the back stack its view is destroyed, so it unregisters. When the user returns, onCreateView and onViewCreated run again, but onCreate does not. The fragment therefore stays unsubscribed and misses ConfigurationEvent.

The fix is to pair registration with the view lifecycle: move the register call into onViewCreated, after super, so it matches the unregister in onDestroyView. Moving the unregister into onDestroy instead would keep the fragment subscribed while it has no view, and handlers that touch views would then crash or act on stale views. I still need to check that onDestroyView really unregisters. If it does, a double registration cannot happen, which EventBus would reject. A test should open the screen, navigate forward, pop back, post ConfigurationEvent, and assert that the fragment handles it.